When compressing the log during a goodbye request fails, the log input and output streams are never closed, and a partial output file stays on disk. A failed or throwing compression should always release both file handles and should not leave a broken intermediate file behind.

Right now the code opens a FileInputStream on the log file and a FileOutputStream on outputFile, then calls compressor.compress() inside an if. If that returns false, it throws a bare Exception before reaching the two close() calls. If compress() throws, the closes are skipped as well. Either way both handles leak, and whatever half-written data is in outputFile stays there. The catch below only writes a short text log element, so it does not help with cleanup.

I'll keep the compress result in a local flag and call compress() inside a try. In the finally block I close both streams and, if the flag is still false, delete outputFile. The existing check and throw then run on that flag, so the catch path behaves as before. I'm not switching to try-with-resources because I want the delete to happen right after the streams close. One edge case is left: if FileOutputStream fails to open, the input stream is still open. A test should make compress return false and also make it throw, then check that outputFile is gone and that both streams were closed.